The order presenter, like many other classes, calls EventBus through the unclear `f()` and `q(...)` instead of the library's documented `getDefault()` and `post(...)`. The attention-count updates should go through the standard EventBus API, so the code reads clearly and stays consistent across the project.

In PeopleOrderPresenter, an AttentionNumEvent built from orderResult.getAttendCount() is sent in two places. One is the isOrderType2 branch, right after markOrdered(userId). The other is the isSuccessCode branch, after the list updates and the toast. Both use EventBus.f().q(...). The names f and q mean nothing to a reader, and they don't match the library's documented getDefault()/post() form. I replace each with EventBus.getDefault().post(...) and leave the event, its argument and the branch logic unchanged. I don't add a local helper, because the one-line standard call is already clear and matches the rest of the codebase.

The same cleanup spans many files: CancelTargetFragment, CommentInputPyqFragment, ContentVideoHolder, the adapters and the picker activities all move to post(). Some already call getDefault() but still chain q(). Where v, A and o appear, they become register, unregister and isRegistered. A test should pin down two things. A registered subscriber must receive AttentionNumEvent with the server's attend count on both the order-type-2 path and the success path. The failure path, where only the server's desc or the cancel toast is shown, must keep its current behaviour.